The simulated user's scroll through each weather page starts before the page's sections have finished loading. Ad placements that sit further down may therefore never be reached or shown. The scroll should wait for the page to settle and then pass through it in finer steps, so each section gets seen the way a real user's swipes would see it.

Right now scrollDown goes straight into the weather fragments. It walks each ScrollView from y = 0 to the child's height in 200-pixel steps, with 300 ms of idle after each step. Nothing waits for the sections to load first. If the page is still filling in, getChildAt(0).getHeight() is probably small when the loop bound is checked, so the scroll can stop early and never reach the lower ad slots. Before the loop I'll idle the app host for three seconds so the sections can come in.

I'll also start at 150 and step by 150. Scrolling to 0 does nothing on a page that is already at the top, and the smaller step covers the content more densely. The per-step 300 ms idle stays as it is. I'll update the doc comment to say the scroll happens once the sections have loaded. A test should check that ads lower down the page get their chance to show after the wait.